The settle-card modification test in the card test file contains its own copy of the "pick a photo from the album" steps. That copy waits for the card number to appear, and the test also sleeps half a second before asking for the SMS code. The identity-photo test in the auth package keeps a private copy of the same steps. I want one shared way to drive the photo picker that both tests use. I also want the card test to stop relying on the fixed sleep. Duplicated Robolectric steps drift apart, and sleeps make the suite slow and flaky.

Right now the card-bag test taps the navigation view of fvBankCardNo and picks "从相册选择" from the latest dialog via clickRow. It then takes the next activity started for result, registers a three-byte input stream for a fake media Uri ending in 8, and feeds it back with RESULT_OK. After that it waits for "6222020200112233445" to show up and checks fvBank. AuthStepsTest has a private pickPhoto that does the same steps, keyed by a view id. The auth helper differs in how it waits: it polls until no shown dialog is still showing. That is a better signal that OCR has finished than waiting for one particular string.

I'll move pickPhoto into the card test file as an internal top-level function, next to clickRow, so the auth package can import it the same way it already imports clickRow. It will take the View to tap instead of an id. The card form's tap target is a FormView's navigationView, not something you reach with page.findViewById(id) on its own, so passing a View covers both callers. The Uri suffix then comes from tap.id. For the auth photos that is the same as their resource ids. For the card, it is whatever id the navigation view has. That needs no checking, because the resolver only needs a Uri that is registered. AuthStepsTest drops its private copy and the Activity, Intent, Uri, View, ByteArrayInputStream and ShadowDialog imports it no longer needs, and passes page.findViewById(...) instead.

Because pickPhoto already waits for OCR to finish, the card test can assert the card number and bank name together once it returns. I'll write that as a single pair comparison. I'll also drop the Thread.sleep(550) before tapping the SMS-code button. The sleep most likely covered a debounce or a pending check on the phone field. Removing it is a bet that the later waitUntil on BackendServer.lastSmsCode absorbs that timing. If the SMS button ignores clicks for a while after typing, this could fail, so I should run the test to confirm. While I'm here, the launch of the card bag can use Screens.start instead of the manual Navigator call plus nextStartedActivity. This assumes Screens.start hands the application to its lambda, which I should check.

The tests should still pin down that the card test shows the OCR'd number and "工商银行" after a photo is picked. The auth test should still fill 张三 and the ID number from the front photo and reach the face scan after the back photo.